getPreviewImage in YouTubeUtil copies its youTubeUrl parameter into a local tempHtml and then works on the copy. The copy adds nothing and hides which value is being parsed. This is part of a wider cleanup of needless locals. Behaviour must stay exactly the same.

Today getPreviewImage assigns youTubeUrl to tempHtml. It then checks youTubeUrl.contains("youtube") on the original but does the "v=" check and the substring/indexOf work on tempHtml. Strings are immutable and tempHtml is never reassigned, so the copy is pure noise. The mix of the two names suggests they might differ, and they never do. I'll drop the local and use youTubeUrl throughout. I won't introduce a new, better-named variable, because there is nothing to hold beyond the parameter itself.

Edge cases carry over unchanged. As the existing comment notes, a URL without "/embed/" still makes indexOf return -1, so the id starts at character 6. The later "?" and "&" trimming is untouched. A test should pin both paths: a watch URL like "...watch?v=abc12&t=5" gives "abc12", and an embed URL like "/embed/abc12?rel=0" gives "abc12". Both should produce the same preview image as before.